Components that need the profile-backed Firebase database reference have no way to obtain it through dependency injection in the data module today. It has to be available as a single shared instance, resolvable by a name, so consumers can inject it instead of building it themselves.

Right now `dataModule` provides the Room `MediaDao`, `MediaLocalDataSource`, the download settings and the other repositories and stores, but nothing for the Firebase-style database layer. Any class that wants a `ProfileReference` probably constructs one by hand today. I want a single process-wide instance rooted at the top of the tree, built from a fresh `Repo()` and an empty `Path("")`. I register it under the qualifier `named("firebase_database")` rather than by bare type. If a second `ProfileReference` pointing at a child path is ever registered, the qualifier keeps lookups unambiguous, and consumers state explicitly which one they mean.

Consumers now have to resolve it with the same qualifier string, because a plain `get<ProfileReference>()` will not match a named definition. Those injection sites elsewhere still need checking. I also need to confirm that `Repo()` is cheap enough to build once lazily and has no Android context dependency. A Koin `checkModules`-style test should pin down that the named definition resolves and returns the same instance on repeated gets.